The handle list returned by getHandleList only holds the controllers that are connected right now, so its length changes as pads come and go. The game expects one entry for each of its four gamepad slots. It needs a fixed-size list in which empty slots are clearly marked, so that slot positions and pad indices stay consistent.

Right now getHandleList walks the input devices and adds a tController for each game controller it finds, so the array can hold anywhere from zero entries up to however many pads are attached. The game treats an entry's position as its pad index, and it has four slots (0 to 3). With fewer local pads, the missing slots are simply absent. I'll pad the list up to four entries with tController objects that carry device id -1 and an empty name. I'm using -1 because no real device has that id, so it is a sentinel rather than a fake controller. I'm not truncating when more than four pads are present, because that changes which devices are reachable. That case probably needs a separate decision.

There is one side effect. padIndex looks up a device id in this list, so a lookup with -1 would now match the first empty slot. I'll guard that lookup so only non-negative ids can match. Callers that iterate the list may need a check to make sure they skip the -1 entries. Tests should check three things: with zero, one, or four pads, the list has length max(count, 4). The trailing entries have id -1. padIndex(-1) finds no slot.